The folder visibility row shows counts like "3/10 visible" for bookmarks and tracks. Today the totals come from an unclearly named `w()` call on the bookmark and track collections. The totals should come from the collections' standard size accessor so the row reads plainly and matches how the rest of the app counts them.

In the holder's text binding I format two strings with "%d/%d %s". The first number is the visible count from `getVisibleBookmarks()` or `getVisibleTracks()`. The second is the total, currently taken from `getBookmarks().w()` and `getTracks().w()`. The name `w()` says nothing about what it returns. Other code probably already treats these results as ordinary collections: the folder info presenter calls `isEmpty()` on the same `getBookmarks()` and `getTracks()` results. So `size()` is the natural accessor, and it gives the total the label means.

Related code is moving the same way, toward clearly named accessors such as `getId()`, `getDisplayName()` and `getParams()`. It makes sense to move this file too, not leave one odd call behind. The locale, format string and "visible" suffix stay as they are. A test should bind a folder with, say, two of five bookmarks visible and check that the text reads "2/5" followed by the visible string. It should do the same for tracks, and also cover an empty folder, which should give "0/0".